Pressing back in the web screen sometimes does nothing when the web view has no history to go back to, such as a fresh route page or the offline page. The user gets stuck. Back should leave the app instead: the usual press-again-to-exit on route pages, and straight away elsewhere.

Today WebMain.onBackPressed calls webView.goBack() without checking whether there is anything to go back to. This happens when the URL has no "#", when it ends in "#", and on any route other than "/", "/home", "/Administrative" and "/personal" when canExit is false. With empty history goBack does nothing, so back has no effect. I am keeping the current branches and guarding each goBack with webView.canGoBack(). In the two cases with no fragment, back falls through to super.onBackPressed(). For a route page, the canGoBack check joins the existing condition, so empty history lands in the same press-again-to-exit branch as the home routes. That keeps one exit path for routes instead of adding another.

The test in StartupTest should pin down both outcomes. A freshly started WebMain probably opens on a route page, perhaps the login route. There the first press shows the toast and a second press within the 2000 ms window finishes the activity. With the active network info set to null, the activity probably loads a page without a route fragment, and a single press should finish it at once.